When a push notification arrives while the app is in the background and the user taps it, nothing happens on Android 8 and later: the main page does not open. Tapping an app notification should open the app's main page, the way it does on older Android versions.

MyApplication already registers the push receiver at run time for the app's own implicit broadcasts: the silent login, the login success and the HTML rule action. This is needed because since Android 8, implicit broadcasts reach only receivers registered at run time. The notification-opened broadcast is probably implicit as well, so a tap on a shown notification likely never reaches the receiver, and the main page is never opened. I want to add JPushInterface.ACTION_NOTIFICATION_OPENED to that same in-app IntentFilter and update the comment to include notification taps. Adding it to the manifest instead would not help, for the same Android 8 reason. Registering it here keeps every such broadcast in one place.

The test should post a notification while the process is in the background, fire the notification's contentIntent, and check that MainActivity is the next activity started. Separately, in JPushCustomReceiver, I clear mJPushDialog when the dialog is dismissed. The next message then builds a fresh dialog with its own text and task, instead of reusing the old one.